The browsing tests open a product or merchant screen the moment a row is tapped, so they only cover a device that creates the new screen before the app's event for it arrives. On a slower device the event can go out first, and nothing checks that the screen still shows the right goods or merchant. The tests also stop after a failed pull is retried on the farm, deals and merchant-goods lists, without tapping a row. I want the browsing flows to cover the slow case and to open a product from each of those lists after the retry.

Right now the browse test opens a product or merchant screen with openRow, which probably clicks the row and creates the started activity straight away. That matches a fast device. The app sends the data for the new screen as an EventBus event, about 200 ms later and from another thread. So the screen is always alive and subscribed before the event arrives. A device that needs longer to create the screen gets the event first. If the screen then shows nothing, or shows an older product, the tests would not notice.

There is now a helper in TestApp, nextAfterItsEvent. It waits until the source activity has started something, sleeps well past the app's delay, idles the main looper and only then creates the screen. TestApp.finish also clears the bus's kept (sticky) events, so an event kept by one test cannot reach the next test. I will use this helper wherever a row is opened for the first time in a flow, except the first boutique product. That covers the merchant list leading to OneBusinessActivity and the recommended grid leading to ProductDetailsActivity, where I switch from openRow to clickRow followed by nextAfterItsEvent. Changing openRow itself would be the obvious alternative, but it would slow down and reshape every caller. The first boutique product keeps openRow so the fast path is still covered.

The second gap is the lists that re-pull after a failure: farm, deals and the merchant's goods. Today they assert on titles and stop. I will tap a row in each and check that the details screen names the same product. For the farm, row 1 should give "缙云烧饼 10个装". For deals, row 0 should give "松阳银猴 高山绿茶". For the merchant's goods I take the title of row 0 first and compare against that, so the check does not depend on the order after the retry.

pullsAgainAfterAFailure only waits until the server has seen another request, not until the adapter is filled again. Before clicking, I therefore wait for the rows again and call settle. Otherwise the click could hit a stale or empty adapter. I also check the farm title only after that wait, because asserting it right after the pull could race the refill.

Several product screens now open from one main activity in a single test. I will run Instrumentation.callActivityOnDestroy on the boutique product and on the farm product once I have checked them, standing in for going back. The aim is probably that a still-live earlier ProductDetailsActivity does not also catch the next product's event and get in the way of the check. The deal screen is the last product opened in that stretch, so it may not need this. I should still check how ProductDetailsActivity registers and unregisters on the bus, to be sure onDestroy is where it lets go.

What the tests should pin down is that each details screen shows the tapped row's product name in shangpinmin, and the merchant's phone and name, even when the screen was created after the event went out. Each failing-then-retried list should still lead to the right product. A broken sticky or late-subscriber path in the app should make these waits time out rather than pass by chance.